The registration result observer is Java, yet it leans on the Kotlin runtime's internal helper class for string comparisons and for null assertions on values that come straight from Android calls. It also builds an unused local from the app state singleton. This makes the class harder to read and ties plain Java code to a Kotlin internal API for no reason. The goal is idiomatic Java with the same behaviour: the same dispatch on result and input types, the same dialogs, toasts and field states, and no unused imports or dead locals. The sibling observers and listeners should get the same cleanup.

The observer switches on its id. Case 0 handles an ApiResult from social registration. It shows a simple success dialog for "socialRegister1" and the custom back-to-login dialog for "socialRegister2", and after the first of these it clears apiLiveData. Any other id handles a CheckInputResult. That branch dispatches on "account", "email" and "phoneNumber", sets agreeState or ruleState to 5 or 4, and updates the prompt, colours and toasts. Every type comparison goes through Intrinsics.areEqual. The results of getString and findViewById go through Intrinsics.checkNotNullExpressionValue. In the account-rejected branch there is an `Object appState = AppState.INSTANCE` local that nothing reads.

None of this does real work in Java. For a non-null literal on the left, areEqual(x, "literal") returns the same value as "literal".equals(x), and that includes a null x, which is false either way. So I will put each literal first and call equals on it. I prefer this to x.equals("literal") because it cannot throw if a type is ever null. It also means I don't need Objects.equals, which is more indirection for no gain here. The branch conditions keep their exact truth tables, and the else-if chain keeps its order. The two socialRegister strings are still distinct, so at most one of those branches runs, as the comments say.

Removing the not-null assertions needs more care. getString never returns null, so dropping that check changes nothing. findViewById for tvRegisterSuccessToLogin could in principle return null if the layout were wrong. Today that fails at the assertion with a named message. Afterwards the null would reach ViewClickKt.setOnClick, and whether it fails there and how still needs a look at that extension. The layout is fixed and inflated just above, so I accept that. I will not add a replacement null check, because that would be new behaviour and not a cleanup. The AppState local can go, since reading INSTANCE has no effect I rely on here. I'd still check that nothing depends on AppState being initialised at that point.

Once these uses are gone, I have to confirm that this file has no other reference to Intrinsics or AppState before I drop both imports. Otherwise the build breaks. The same pattern appears in the auth result observer, the dispatch callback and the account focus listener, and I'll give them the same treatment. In the dispatch callback the Intrinsics import has to stay, because other uses of it remain in that class. There only the unused Objects import goes. In the focus listener I'll rename the boolean parameter to hasFocus, since the current single-letter name says nothing.

Edge cases: the ApiResult path is probably guarded above by a null check on isSuccess and getType, as the dispatch callback's equivalent is. Even without that guard, the literal-first form tolerates a null type. A CheckInputResult with an unknown input type still falls through every branch and does nothing. Clearing apiLiveData still happens only after the socialRegister1 success, so failures and other types are delivered again to a new observer.

A test should pin down the dispatch table. For each of "account", "email" and "phoneNumber", with success both true and false, it should check the resulting agreeState or ruleState (5 or 4) and the visible prompt state. It should check that an unrecognised or null input type changes nothing. For case 0, it should check that socialRegister1 success clears apiLiveData, that socialRegister2 success does not, and that a failure leaves the value in place.